When a screen that uses the camera closes before the camera answers, and a new screen connects straight away (after turning the phone, or opening the link screen again after Back), the old connect loop never stops. Every visit adds another thread that keeps calling initStream, and an old frame thread can end up reading the new connection. A frame can also reach a listener that was just cleared and crash. Each connection's loops should end when that connection is closed or replaced, so only one loop ever runs. Closing the live picture should leave none.

Today init23 sets connectting23 and getMjpeging to true, makes a new LeweiLib23 in mLib23, and starts a thread that loops while connectting23, calling mLib23.initStream. getMjpeg loops while getMjpeging and reads mLib23.getH264Frame each time. None of these fields is volatile. Both loops re-read mLib23 on every pass, and each has only the one shared flag as its exit. Suppose unInit23 clears the flag and init23 runs again before the old thread checks it. init23 sets connectting23 back to true, so the old loop never sees a stop. It also switches over to the new mLib23, which leaves two threads hammering one library. Without volatile, a thread may not even see the flag change. In the frame loop, mDataCb is checked for null and then read again for the call. If unInit clears the listener between the check and the call, the call throws.

I want each loop tied to the connection that started it. Every init23 makes a fresh LeweiLib23, so the instance already works as an identity. I take it into a final local when the thread starts, use that local for initStream and getH264Frame, and keep looping only while the flag holds and the local is still the same object as mLib23. A later init23 replaces mLib23, and the old loop then exits on its next check, even though the flag was set to true again. A generation counter or a per-connection stop object would do the same job, but they add state the code does not need. Joining the old thread inside unInit could block the UI while initStream is waiting. The three fields become volatile so the checks see writes from other threads. In the frame loop I read mDataCb once into a local per frame and use only that local for connectSuc, conectWifi and onFrameRecv.

I still need to look at whether unInit23 clears mLib23 or only the flags. Either way, once unInit23 runs the flags alone should end both loops, as long as no new init23 follows. The project has a second LWAPIManeger class with the same loops, and it needs the same treatment, including its doc comments.

Tests should count the threads running inner classes of the manager that started after a snapshot. One test does init, unInit, init against a library that keeps refusing, waits through several refusals, and expects exactly one loop. Another opens the link screen twice and expects one loop. It then opens and destroys the live picture and expects zero.